The space timeline fragment no longer fits the shared base fragment and the navigation API the rest of the screens use. It overrides the window-insets opt-in as a property, hides its loading indicator through an old call, and leaves the screen through `navController.A0()`, whose name is unclear. Sibling fragments are being moved to the standard calls. This one should build against the current base class and use the same readable back-navigation, with no change in behaviour: the same Unity messages, the same destinations, the same loading handling.

The fragment extends `BaseVDFragment` and overrides `useWindowInsets` as a property getter returning true. It calls `dismissLoading()` when `traceResultsFlow` emits. Every exit path calls `navController.A0()`: the back button, the "OnBackToSpace" handlers, the profile jump to `HomeMy`, the user-list jump to `SpaceUserListRoute`, the `SingleIMMessage` route and the social-detail dialog callback. Other fragments in the same base-class family already use `hideLoading()`, for example the edit-pose screen, and the base class probably declares `useWindowInsets()` as a function now. If so, the property override no longer matches anything, and the fragment is stuck on names nobody else uses.

I'll make the override a function returning true. I'll switch the loading call to `hideLoading()` and replace every `A0()` with `popBackStack()`, which names what these call sites clearly intend: leave the current screen, then optionally navigate somewhere new. I could add an `A0` extension on NavController, or keep a `dismissLoading` wrapper in the base class, but both would keep unclear names alive across the codebase. The sibling fragments are converging on the standard names, so I'll do the same here. A property cannot override a function, so keeping the property form is not possible.

Order matters wherever a pop is followed by `navigate`. The pop has to come first so the timeline screen is replaced rather than left under `HomeMy`, the user list or the IM screen, and I keep that order at every site. The boolean that `popBackStack()` returns stays ignored, as the old call's result was. The profile click still returns early when `spaceTimeLine.userId` is empty, so neither the pop nor the navigate runs. The user-list jump still passes `userInfo?.userId`, which may be null if `userInfoFlow` has not emitted yet. I am not touching that here. The Unity "OnBackToSpace" messages are still launched before the pops that already had them, unchanged.

Tests should pin down that a back click sends "OnBackToSpace" to "TimelineInSpaceManager" and pops exactly once. The profile and message actions should pop and then navigate to the expected route with the right user id. An empty `userId` should cause no navigation at all. The loading indicator should be hidden when trace results arrive. A check that the fragment still opts into window insets would catch a missed override. Other callers of `dismissLoading` or `A0` elsewhere in the project still need a look, since those names may be going away.